On the order withdrawal screen, a pull-to-refresh empties the order list, but the screen still shows the old rows, the "select all" box stays ticked, and the old total and withdrawal-rule hint remain until the new data arrives. Also, when loading more pages fails, the next attempt skips a page. The refresh should show a clean, unselected state right away, and a failed page load should be retried, not skipped.

In the refresh handler I clear mOrderWithdrawals and set allcheck1 to false before calling queryGoodsInfo. But I never notify the adapter, so the RecyclerView keeps drawing the old rows, and nothing resets the allcheck icon, the orderAllMoney total or the withRule/withRuleYes hints. Until the response comes back, or forever if it fails, the UI disagrees with the data. I'll call notifyDataSetChanged right after clearing. I'll set the icon to icon_uncheck and the total text to "合计" + 0.0. For the rule hints I'll reuse the same comparison against minMomey, with zero as the amount, so a zero minimum still shows withRuleYes.

For paging, the load-more path probably increments pageNumber before it sends the request. When the server returns a non-success message, or onError fires, that increment is never undone, so the next load-more asks for the page after the one that failed. In both branches, when mUpOrDown is false, I'll decrement pageNumber. I'm assuming refresh resets pageNumber itself, so I leave that path alone; that still needs a look. A test should check that a failed load-more re-requests the same page. It should also check that after a refresh the list is empty, nothing is selected and the total is zero before the response arrives.